In the car-model list of the booking confirmation dialog, the click handler and the view holder constructor name their View parameter `arg0`. That name says nothing about what the view is, which makes the tag-to-position lookup and the `findViewById` calls harder to read and review. Give these parameters descriptive names that match the usual Android conventions, with no change in behaviour.

The adapter's `onClick` takes the clicked view as `arg0`. It logs the `confirmCarAction` analytics event, reads the view's tag as the adapter position set in `onBindViewHolder`, looks up the `ConfirmCarModel`, records `modelAvailable` and calls `selectModel`. The `CarModelViewHolder` constructor also takes `arg0`, passes it to `super` and uses it to bind the amount, car name, car icon, surge icon, surge layout and surge price views. The placeholder name hides the role of the parameter. For the click handler I am choosing `view`, the spelled-out form of the `v` name Android's `OnClickListener` uses. For the holder I am choosing `itemView`, which matches the field that `RecyclerView.ViewHolder` exposes.

This is purely a rename of local parameters in those two methods. Each body only touches its own parameter, so no callers or other code need to change. Inside the constructor, the new `itemView` parameter shadows the inherited `itemView` field. After `super(itemView)` the two point to the same view, so the lookups resolve identically. I am leaving the casts, the `findViewById` IDs and the logic alone, because changing them would widen a no-op cleanup. No new test is strictly needed. A check that tapping a car row selects the model at the tagged position and logs the event would confirm that nothing shifted.